The quality preview has two problems. When the source file is PostScript but the converted target is not, the user is not offered Ghostscript setup before conversion, so the conversion can fail. And cancelling the preview while thumbnails are drawn leaves the painter open. Both should be handled cleanly.

Before the worker starts, the GUI-thread check opens the GhostscriptConfigurator only when converted_filename is PostScript and Ghostscript is missing. Reading a PS source such as pathOri probably needs Ghostscript as well, even when the output is a raster format. In that case the user gets no prompt and the worker probably fails later. I widen the condition to test both pathOri and converted_filename with ImageAPI.isPS. I keep the single ExternalAPI.isGhostScriptInstalled check and the same modal dialog rather than adding a second prompt or doing the check in the worker, because the comment says this runs on the GUI thread before the worker starts.

Separately, in the loop over lPaths, the wasCanceled branch returns without ending the painter. I call painter.end() before closeProgress() and close(), so the painter is not left open. A test should cover a PS source with a non-PS target and no Ghostscript, and check that the configurator appears.